Choosing a profile picture from the gallery fails when the picture comes from a document or cloud provider that gives no file path. Picking from such providers should still set the photo in the profile screen and during registration, with no error shown to the user.

The profile screen and the registration step read the picked image by querying the content URI for MediaStore's DATA column and decoding that file. Document and cloud providers may return a null cursor, no row, or no such column. The old code called moveToFirst and getString without checking, so it threw: registration ended in its error toast, and the profile screen probably broke. I keep the file-path route when a path exists and otherwise decode straight from the URI through openInputStream, instead of dropping the query altogether. In the profile screen a null bitmap returns early rather than reaching createScaledBitmap.

The test helpers need a way to build such an image. I plan to register a PNG input stream for a content URI with Robolectric's content resolver, with nothing to answer the DATA query. In MenuTest, after the camera case, I pick from the gallery with that URI and check that the stored photo is a different object from before. RegistroTest checks that no toast appears.